PrintErrorReportAction is written against opaque types such as m.g.b.g, m.g.a.l_2, m.e and m.g.b.f.a. That makes its role as a Throwable-to-Unit callback hard to read. It should be expressed with the standard Kotlin lambda, function and Unit types, matching the other error and dialog callbacks, and its behaviour should stay the same.

Today PrintErrorReportAction extends m.g.b.g and implements m.g.a.l_2<Throwable, m.e>. Its invoke returns m.e.a and, on a null argument, calls m.g.b.f.a("it") and then throws null. What those names stand for is unclear from the names alone. Sibling callbacks like PrintErrorAction, ErrorLogger and CloseDialogAction are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1. I want this class to read the same way so callers can treat all of them as Function1<Throwable, Unit>. I'm keeping the shared INSTANCE and the existing shape and not restructuring anything.

I'll swap the supertypes, change invoke's return type to Unit, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull(it, "it") in the null branch. The trailing throw null stays, so a null argument still ends in an exception. Non-null throwables still get printStackTrace. Callers that relied on m.e or l_2 probably need a look. A test should check that invoke returns Unit.INSTANCE and prints the trace, and that a null argument throws.